In the decomposer screen, clicks on the rightmost pixel column of the player inventory area can be treated as clicks outside the window, which probably makes the game drop or throw the held item. The inventory region should cover its full width, so that clicks there behave like inventory clicks.

The outside-click check first decides whether the mouse is beyond the main panel. It then excludes an inventory region centred on the panel. The left edge of that region is left + imageWidth / 2 - INVENTORY_WIDTH / 2. The right edge is currently left + imageWidth / 2 + INVENTORY_WIDTH / 2, with a strict less-than. Both halves use integer division. If INVENTORY_WIDTH is odd, the two truncated halves add up to one less than the full width. The last column then falls outside insideInventory, and a click there is reported as outside.

I want the right edge to be the left edge plus INVENTORY_WIDTH, so the span is exactly the constant wide whatever its parity. I don't want to round the half-width differently. That would just move the missing pixel to the other side, or shift the centring. The vertical bounds already use top + INVENTORY_TOP + INVENTORY_HEIGHT with no halving, so they need no change. A test should check that, for an odd width, the rightmost inventory column counts as inside and the column just past it counts as outside.